The user's active status on the me tab never moves off the default (offline). Whatever the status query would answer, the repository's status stream keeps showing offline, and setting the repository's refresh request does not lead to a fresh read. The me tab should show the status the server reports once the status query answers, starting from offline until then. Asking for a refresh should cause one more fetch. As things stand, the status shown is wrong for any user who is not offline, and the refresh control does nothing useful.

Right now UserStatusRepository hands its base, NetworkDataStore, a status stream built from a fresh MutableStateFlow holding UserActiveStatusData.DEFAULT. Nothing I can find writes to that flow, so collectors only ever see offline. The repository also declares refreshRequested as its own MutableStateFlow(false). The store's network job checks sourceC, which is the store's flagState, so a value set on refreshRequested probably never reaches anything.

I want the store to own its stream. Its constructor drops the DataStream parameter and builds networkData as a channelFlow. That flow runs the network job while it is collected and emits a null first, then each status the query answers. userActiveStatusFlow then becomes that flow with the nulls filtered out, turned into a state flow through stateIn with DEFAULT as its initial value and WhileSubscribed sharing, so the query only polls while someone is listening. I could keep passing a mutable flow in and have the job write into it. That would leave every subclass building a stream the base has to trust, and it would keep the same gap I am fixing. For refreshRequested, I make it the same object as flagState rather than a separate flow I would have to mirror, so the job takes the flag and clears it as before. The started flag becomes the QueryController's inFlight flag, which the query's result clears. That keeps one request at a time without the flag getting stuck.

The NetworkDataStore constructor signature changes, so every caller and subclass needs a look. The UserActiveStatusData import moves to the store. A test should host the GraphQL executor so it answers UserActiveStatusQuery from the start. It should check that a collector sees the default and then the answered status. It should also check that setting refreshRequested triggers another fetch and is cleared afterwards.